Across the app's data classes, such as AnnouncementState, the constructor null checks and field comparisons in equals go through F2.k_2.f and F2.k_2.a. These names say nothing about what the calls do, so readers have to look them up. I want these classes to use the standard Kotlin runtime helpers for the same checks, with behaviour left as it is.

In AnnouncementState, the constructor passes list, hidden and added to F2.k_2.f together with each parameter's name before storing them. equals then compares list, hidden and added through F2.k_2.a, and compares fetchedAt with ==. The f calls are probably parameter null checks and the a calls null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual, so I point the calls there. Keeping the local helper and only renaming it would leave a private duplicate of the runtime class. Inlining Objects.equals and requireNonNull would change the exception type and message that callers of Kotlin-style constructors expect.

The same swap runs through the data classes: NamedKey, ThemeState, UiMsg, ReminderOccurrence, Holiday, Line, DaySummary, Birthday and others. Where a file imports k_2 directly, that import becomes Intrinsics, and comments that name k_2 need updating too. I leave fetchedAt's primitive comparison, the argument order and the parameter-name strings exactly as they are. Whether F2.k_2 still has callers afterwards needs a look before anything is done with it. A test should confirm that a null list, hidden or added throws, with the parameter name in the message if checkNotNullParameter includes it. It should also confirm that equals treats equal and differing fields, including null-safe comparisons, the same way as before.